The OTP state handler behind the captcha/OTP screen is hard to read and fragile. It refers to strings, colors and the progress dialog layout through raw numeric resource ids. Those numbers say nothing about what they point to, and they break silently if resource ids are ever regenerated differently. Its locals also carry meaningless names like view2, textView3 and fragment5. I want the handler to refer to every resource by name and to use descriptive local names, with exactly the same runtime behavior, so the class can be reviewed and maintained safely.

The handler is a single invoke that switches on a case number and casts the incoming value to whatever that case expects. Each case does the same thing. It pulls a view or the fragment itself from CaptchaOtpFragment, throws the uninitialized-property exception if the field is null, and then sets visibility, text, enabled state or a background, or shows a dialog. The logic is fine. What hurts is the literal integers: 2131755124 and 2131755122 for the send and resend button labels, 2131099692 and 2131099751 for the enabled and disabled backgrounds, 2131492922 for the progress dialog content, and 2131755448 for the positive button of the alert. To a reader they are opaque. They are also only valid as long as the build assigns the same ids, which is not something I want to rely on.

My fix is to import the app's R class (in.gov.zalrabex.nspotr.R) and replace each literal with its symbolic name. From how they are used, the two string ids should be R.string.btn_send_otp and R.string.btn_resend_otp, in that order: the first is used in the send branch and the second in the resend branch. The drawables should be R.color.primary_button_color for enabled and R.color.send_button_color for disabled. The layout should be R.layout.dialog_progress, and the OK label R.string.title_ok. I still need to check each of these against the generated R class so that the numbers match exactly. Swapping the send and resend labels, or the two colors, would compile cleanly and be wrong. I keep the getDrawable call on a color resource as it is, because changing how the background is built is outside this cleanup.

I could keep the literals and just add comments, but that leaves the fragility in place and makes the comments a second source of truth. Symbolic references are the normal Android form and make the compiler check that each resource exists.

The second half is renaming locals. view2, textView2, editText2, fragment2 through fragment6, isVisible1, msgResId1 and text2 become otpProgressBar, getOtpButton, otpTimerTextView, otrEditText, otpInput, fragment, isVisible, msgResId and text. Every case body is already wrapped in its own braces, and an existing case already declares a local called fragment, so reusing fragment and isVisible in several cases cannot clash. In the visibility case a single local is reassigned from sentOtpTextView to otpTimerTextView. I name it otpStatusView so the name still fits after the reassignment, rather than splitting it into two variables and changing the shape of the code. The strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue ("otpProgress", "sentOTPText", "isVisible", "getString(stringId)" and so on) stay exactly as they are. Error messages should not drift as part of a rename.

Edge cases to preserve: a null Boolean still fails the existing checks rather than reading as false. Only otpInput1 still goes through OtpUtils.setEditableChecked while boxes 2 to 6 use setEnabled. The progress dialog is still only rebuilt while the fragment is added. A false value still dismisses whatever dialog is stored in the field. The alert builder still receives a possibly null context. Nothing outside this class needs to change, since only this file references these ids.

For tests, I would pin behavior rather than structure. Driving the send and resend branches should produce the texts behind btn_send_otp and btn_resend_otp respectively. Enabling the button should apply the primary color background and disabling it should apply the send color. A true value in the dialog case should show a non-cancelable dialog with the progress layout. The default case should show an alert whose positive button reads the title_ok text.